The weather widget's location lookup calls Play Services location through short, unclear names such as `com.google.android.gms.location.f.a(context)`, `.a(104, …)` and the `com.google.android.gms.e.*` types. These are not the library's public API, so the code is hard to read and won't hold up against the regular Play Services dependency. The current-location request should use the public fused-location API, with the same success and failure handling as today.

When the last known location is null, `WidgetUtils` asks for a fresh fix through `f.a(context).a(104, token)`. It passes an anonymous `e.a_2` token whose only method returns itself. It then chains `.a(...)` with a cast to `e.g<Location>` for success and `.a(...)` with a cast to `e.f` for failure. The success path calls `callback.onStart()` on a null location and otherwise builds coordinates for `callback.onResult`. The failure path calls `callback.onStart()`. Those names carry no meaning, and they bind to internals rather than the documented SDK.

I'm mapping each call to its public equivalent: `LocationServices.getFusedLocationProviderClient(context).getCurrentLocation(104, token)`, then `addOnSuccessListener` and `addOnFailureListener`. The casts can go because the typed `Task<Location>` now gives the lambdas their types. The public `CancellationToken` is abstract with two methods. I implement `onCanceledRequested` returning itself and `isCancellationRequested` returning false, which matches the old never-cancelling token. I keep the literal 104 (low-power priority, per the existing comment) rather than pulling in a named constant, so behaviour stays identical. The imports swap the `e.h` type for `LocationServices`, `CancellationToken` and `OnTokenCanceledListener`. The Play Services location dependency probably needs checking in the build file. A test should cover all three outcomes: a null result and a failure each reach `onStart`, and a valid location reaches `onResult` with latitude and longitude strings.